In the credits store screen, a failed pull-to-refresh leaves the pull header spinning forever, because only a successful load ends it. Also, after logging in from this screen and returning, the screen still treats the user as logged out until restarted. Both should behave correctly.

Today loadToken reads the "Login" SharedPreferences, and a null token means not logged in, so onClick sends the user to the login page. It probably runs only during setup, so when the user logs in and comes back, the stored token is stale and they get sent to login again. Calling loadToken from onResume, after super.onResume(), re-reads the token every time the activity comes back to the foreground. The first resume also hits this, which is a cheap extra preferences read. I need to check whether anything else depends on the token being set only once.

The network callback's success path completes the pull header, with a 1000 ms delay. onError only hides loadingLayout, and the success path's comment says that on error the header is never completed. So on error I complete it at once with pullToRefreshView.onHeaderRefreshComplete(), but only when isPull is true, and I fix the comment. A failed refresh still keeps the previous lists and balance. A test should fail a pulled refresh and check that the header completes, and should log in, resume, and check that clicks no longer go to login.